The startup test launches MainActivity by hand. It builds the activity with Robolectric and then idles the main looper to let the UI settle. Any other test that needs a started app has to repeat that boilerplate. I want one shared, reusable way for tests to launch the app in its started state, so launch behaviour stays consistent across tests.

Right now startShowsTheStartMenu builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() to flush pending main-thread work before checking that btconnect, sqbt_settings, sqbt_map_pointer, sqbt_sat_setup and sqbt_instruction are VISIBLE. That two-step dance is easy to forget: if a future test skips the idle, it can read views before posted work has run and get flaky results.

I'm moving the launch into a helper, AppStart.launch() in com.eltenex.standin, which returns the ready MainActivity. This test then imports that helper and drops its Robolectric, shadowOf and Looper imports. The helper has to keep the setup-then-idle ordering so the visibility assertions still hold. It probably lives in the test source set. Other tests that launch MainActivity the same way still need a look so they can switch over. The test itself should keep pinning that all five start-menu controls are visible right after launch.